The UP bill details screen no longer builds. The view model, the validation result types and the generated view binding it depends on have been renamed, and the fragment still refers to the old names for the bill, the total recalculation callback, the observable event streams, the error state type and the error text view. The screen should compile and behave exactly as before. Edits to counters should still recalculate the total. The error message should show or hide as it does now. The bill should be handed back only after counter validation passes. Users rely on this screen to review and pay utility bills.

The fragment passes `viewModel::calculateUpdateItems` to `BillItemsAdapter` as the counter-changed callback. When the user confirms, it reads `viewModel.bill` and puts it in a bundle under "ARG_BILL", sets the "SELECT_BILL_REQUEST" result, and then goes back. That only happens when `validateCounters()` returns true. It observes `itemsEvents`, `errorEvents` and `stateEvents` with `viewLifecycleOwner`. It binds errors through `ModelState.ErrorState` into `binding.errorTextView`. All of these names are now out of date. The view model probably exposes the recalculation as `recalculateTotal`, the bill through `getBill()`, and its public streams as `itemsEventsLive`, `errorEventsLive` and `stateEventsLive`, while keeping the plain names internal. The validation type is now `ValidationResult` with an `ErrorResult` case, the binding class is `UpBillDetailsBinding`, and the error view id is `errorText`.

I could rename every use of `ModelState` and `FragmentUpBillDetailsBinding` across the file. Instead I will import the new types under the old names with import aliases. That keeps the rest of the fragment, including the `Hilt_UPBillDetailsFragment` base and the binding delegate, untouched, and it matches how the sibling checkout fragment aliases its binding. The member names on the view model and the binding cannot be aliased, so I change those at the call sites. `bindErrorModelState` takes `ModelState.ErrorResult?`, which the alias resolves to the new nested type.

The behaviour has to stay as it is. The result bundle must still be set before `onBackPressed`, and only inside the `validateCounters()` branch. A null error state must still hide the text through `setTextOrHide`. If the binding is gone, the function must still log a warning and return early. The observers must stay on `viewLifecycleOwner` so they stop when the view is destroyed. The adapter still reads the status from `args.upBill?.status`, and the view model's `init` now reads `args.upBill` as well, so the Args field name should line up. That is worth confirming. `bindButtonState` still takes `ButtonState`, and `stateEventsLive` probably emits that same type, since the view model aliases `p70.ButtonState` as its screen state. I still need to check that the import here resolves to the same class.

A test should check three things. First, a failed `validateCounters()` sets no fragment result and does not navigate. Second, a pass sets "SELECT_BILL_REQUEST" with the bill from `getBill()` under "ARG_BILL" before going back. Third, a null error state hides `errorText`, and an error result shows its resolved text. Changing a counter in the adapter should also trigger a recalculation and a new button state.